In the per-app VPN settings list, if an app listed there has since been uninstalled, its row can show the icon of a different app, because recycled rows keep their old image. The row should show a neutral default icon instead, so users aren't misled about which app it is.

In the bind code of PerAppListAdapter, the icon comes from getApplicationIcon on the package name taken from the cursor. When that throws NameNotFoundException, the catch only prints the stack trace and leaves iconView untouched. Since CursorAdapter reuses row views, that untouched ImageView still holds whatever drawable it had from its previous bind, which is usually some other app's icon. The fix is to set an explicit drawable in the catch block. PackageManager's getDefaultActivityIcon is a natural choice because it is the generic system app icon and needs no new resource.

Clearing the image to null is another option, but an empty slot looks like a layout glitch. I keep the stack trace print and update the comment so it describes the new behavior. A test should bind a row for a package that does not exist into a view that already holds another icon, and check that the view now shows the default icon rather than the old one.